The no-op callback in the gallery package, DefaultValueSupplier, extends SuspendLambda and implements AdCallback. Its invoke() returns VoidValue. Code that expects a plain Kotlin no-argument function cannot accept it. It should act as a standard zero-argument Kotlin function returning Unit, matching the other callback classes.

DefaultValueSupplier is a shared do-nothing callback. Right now it extends SuspendLambda, implements AdCallback and returns VoidValue.INSTANCE from invoke(). The related task classes, RingTaskAction, RingToneMessageTask, ActivityCallLambda and ActionLambda, are moving from their ad-hoc bases to kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE. This one has to follow, or callers passing it where a Function0 is now expected will break. Changing the base class and interface is the direct fix. Wrapping it in an adapter would only keep the odd types alive. invoke() already has the right no-argument shape, so only the return value changes, to Unit.INSTANCE.

The shared instance with arity 0 stays as it is. I still need to check its constructor call against Lambda's arity constructor. Any callers that compare the result to VoidValue, or cast the instance to AdCallback, will need a look. A test should check that the instance is a Function0 and that invoke() returns Unit.INSTANCE.